The change-password tests in MoreJobsTest each declare their own identical local helper for typing into the form's three text boxes. The copies can drift apart, and only one of them carries a comment explaining what it does. The tests should share a single, documented way of typing into the password form, with their behaviour unchanged.

Two tests in MoreJobsTest, changePasswordChecksTheCurrentPasswordAtTheServer and the one after it, each declare a local `type(box, text)` function. Each copy filters the Compose nodes for those supporting `SemanticsActions.SetText`, takes the last three, invokes the SetText action on the chosen box with an `AnnotatedString`, and then calls `Screen.settle()`. Only the first copy has a comment. The class already keeps small private helpers next to the tests, such as `toggle(index)` for Compose switches, so a private member `type` fits that pattern better than per-test local functions. The copy inside the first test is the natural place to keep the comment, and it becomes the KDoc on the member.

The body stays the same, so nothing the tests observe should change. Box 0 is still the current password and boxes 1 and 2 are the new one and its repeat. The helper still assumes the form's three boxes are the last SetText nodes on the screen; if another window ever adds editable nodes after them, both tests would type into the wrong boxes. Because there is now one helper, that risk would be fixed in one place. Nothing else in this file needs to change. The existing tests are the check: they should pass unchanged, still driving the form end to end and asserting what they assert today.